The detail screens (playlist, album, daily 30, top list, daily news) still call detail and navigation helpers in a Java-flavoured style. Playback and hybrid-home actions go through a `PlayActions` holder object. Exposure metadata is read through `getContentId()`/`getContentType()`/`getExposureIds()` methods. The animation flag is toggled through `setSetAnimationListener`/`isSetAnimationListener()`. `clearImmersiveWindow` is imported from several different packages depending on the screen. I want these fragments to use the idiomatic Kotlin forms of those APIs from one consistent navigation location, with no change to what the screens do. That way the code is uniform and easier to maintain.

Today the playlist detail fragment overrides `getContentId()` and `getContentType()` as functions. It calls `PlayActions.playPlaylistAll`, `PlayActions.playPlaylist` and `PlayActions.openHybridHome(fragment)`. It clears the immersive window with `clearImmersiveWindow(this)`, imported from `app.music.client.ui`. It takes `getRunningActivityCount` from `app.music.client.util`, and it flips the enter-animation flag via `setSetAnimationListener(true)` and `isSetAnimationListener()`. Other detail screens do the same things but import `clearImmersiveWindow` from different packages: `app.music.core.ui`, `app.base.core.ui`, and `app.common.core.navigation`. The top list screen already uses top-level play functions, but from `app.base.core.feature.detail`.

The underlying need is that the shared APIs are moving to Kotlin idioms. `ExposureProvider` exposes `contentId`, `contentType` and `exposureIds` as properties. The play helpers become top-level functions in `app.detail.vm`, with `openHybridHome` as an extension on the fragment. `clearImmersiveWindow` becomes an extension in `app.navigation`. The `BaseDetailFragment` animation flag becomes a var property `isSetAnimationListener`. Each caller has to follow those signatures, or it stops compiling.

I could keep thin wrappers with the old names so the fragments are untouched. That would leave several ways to call the same thing, which is the inconsistency I want to remove. So instead I update each call site.

In this fragment the overrides become `override val contentId` and `contentType` with getters, so they still return `playlistId.toString()` and `"playlist"`. Menu action 6 calls `playPlaylistAll(fragment.viewModel.playlistData.value)` and action 38 calls `fragment.openHybridHome()`. The play-at-index path keeps copying the playlist data, assigning `songs`, and calling `playPlaylist(it, currentIndex)`. `onResume` calls `clearImmersiveWindow()` as a receiver extension and checks `!isSetAnimationListener` before `setEndReached(true)`. The animation hook still sets the flag before loading the animation, so `onResume` still defers to the animation end.

The same rewrite is needed in the album, daily 30, top list and daily news fragments. Album also changes `openSinger(it, ...)` into `activity?.openSinger(...)`, which keeps the null-skipping behaviour of the old `let`. Anything else that implements `ExposureProvider` or calls these helpers probably needs the same treatment, and I still need to check for such callers.

This is a behaviour-preserving refactor, so the tests should pin down outcomes rather than structure. The exposure values for each screen must be unchanged. On resume with no animation listener set, the end-reached (or animation-finished) signal must fire immediately. With a listener set, it must wait for `onAnimationEnd`. The play actions must still receive the same playlist and index, including the index-0 fallback paths on the other screens.